When a goods line's count passes its positive activity quantity, the confirm-order amounts disagree with what the cart row shows. For example, 麒麟西瓜 x3, whose special price is limited to 2 per order, shows as ¥89.70 in the row. The confirm-order totals instead charge two pieces at the special price and the third at the member or heart price. The 已优惠 savings also count the activity discount for the whole line.

Past the limit, the whole line should be priced as if it had no activity: member price, or heart price for heart VIPs. The savings should reflect that too. Totals must match the row the user saw.

Today `linePrice` works out a special count. It is zero without an activity price. With an activity price it is `min(count, limit)` when the activity quantity is positive, or the full count otherwise. Those pieces pay the activity price and the remainder pays heart or member price. Separately, `calculateTotalFreePrice` puts a line into activity savings whenever `hasActivity` holds. It multiplies member minus activity price by the full count, ignoring the limit altogether. So the totals split the line while the cart row prices it whole, and the savings figure is inconsistent with both.

The rule I want is all or nothing. A line pays the activity price for every piece when it has one and either the quantity is not positive or the count does not exceed it. Otherwise no piece gets the activity price. I'll put that in one predicate, `paysActivity`, and use it in both places. That way line price and savings cannot drift apart again. `linePrice` becomes count or zero special pieces, and the existing heart/member branch prices the rest unchanged. In `calculateTotalFreePrice`, a line past its limit then falls through to the heart-price branch. That is right: it now pays heart price for heart VIPs, so its heart saving should count. The class doc and method comments need updating to the new rule.

Edge cases follow from the conditions exactly. A count equal to the limit still pays activity price, because the check is `<=`. A missing or unparsable quantity parses to 0 and means unlimited. An activity price of zero or empty means no activity, as before via `hasActivity`. The cart-side summary applies the same rule with its effect number: zero saving when effect > 0 and count > effect. I'll keep the two in step and check any other screen that prices lines.

Tests should pin the melon case. At three pieces against a limit of 2, the line is priced as 3 x ¥29.90 = ¥89.70 in the cart total. Confirm-order 实付 for four pieces is 119.6 with free freight. The in-time subtotal is 69.90 + 89.70, with no member price struck through. Existing assertions such as "已优惠 ¥20" now encode the old split and need to change. A boundary test at count equal to the limit would be worth adding, to show the activity price still applies there.